The particle classes keep their age counter and maximum lifetime under names that say nothing about their purpose, like capeTexture1, blockToItem, age and minY, and the names differ from one particle to the next. Anyone reading the lifetime, scale-ramp or death logic has to work out what these fields mean. Give them clear names that are the same everywhere.

In TrailParticle the constructor sets blockToItem to 6. renderParticle scales particleScale from noteParticleScale by (capeTexture1 + partialTicks) / blockToItem * 32, clamped to [0, 1]. The tick method post-increments capeTexture1, compares it with blockToItem and calls setDead, and moveEntity still runs on that tick. So capeTexture1 is the age and blockToItem is the maximum age. Other particles use the same two fields under other names: SmokeParticle uses age, and the beacon-style class uses particleAge with minY. The fix is to rename them to particleAge and particleMaxAge in the shared base and in every subclass, not to add comments explaining the old names.

This is meant only as a rename. The post-increment comparison, the clamp and the * 32.0F factor stay as they are, so behaviour should not change. I still need to check every other subclass and anything else that reads these fields, so that none is missed. The tests that set the maximum age to 0 to force death, that read the lifetime, or that check the smoke age of 8 need the new names and should keep passing with the same values. That confirms the rename leaves lifetime and death timing as they were.